The comments near the interstitial ad code in PlayerFragment talk about "attempts" and "load attempts remain". The code actually counts down AdManager.fullAdCount per ad shown, so this wording misleads readers. The comments should name the real counter so the ad gating is clear.

In PlayerFragment, the interstitial is only created when AdManager.fullAdCount is greater than zero, and after interstitialAd.show() the counter is decremented. The comment by the decrement says each ad shown "uses one attempt". The comment above the creation check says the ad is created "only while load attempts remain". Neither phrase matches the code. Nothing tracks attempts. The decrement happens on show, not on load, so "load attempts" in particular suggests a different thing is being counted. A reader could go looking for retry logic that doesn't exist.

I'm only rewording both comments to refer to fullAdCount directly: it counts down per ad shown, and the check is that it is above zero. That matches the > 0 condition exactly. The rest of each comment stays as is, including the note that interstitialAd remains null for the fragment's life otherwise. No logic changes, so there's no behaviour to test. It's worth a quick look at how AdManager sets fullAdCount in case its own naming needs the same fix.